The base screen contract and the pooled event classes now use one shared vocabulary across all game modes, but the popper puzzle screen still uses the old per-mode names. It overrides the quit, mode, next-screen, draw, level and level-count hooks under names the base class no longer declares. It writes level and move numbers into event fields that no longer exist, posts through the old dispatcher reference, and posts a quit event from the old engine package. The popper mode should build again and report the same values as the arcade and board modes, with no change to gameplay.

Right now PopperScreen overrides onQuit, getType, getStage, draw, getLevel and getLevelCount, and posts every event through eventDispatcher. When the player leaves, onQuit obtains a QuitEvent from com.galtara.engine.event, sets its level field and posts it. It then switches to a new PopperMode. StartGameEvent, ScoreEvent and RestartEvent are also filled through a level field, and RestartEvent has a moves field. The other screens sharing BaseScreen have moved to a common naming. ArcadeLevel and GameScreen now override getMoveIndex, getMoveLimit, getNextScreen, getMode and getProgress, post through events, and use count and total on the stat events. SpawnListenerFactory builds an ExitGameEvent from com.galtara.event, sets count to -1 and, for a BaseScreen, replaces it with getMoveIndex(). So PopperScreen is the one screen whose overrides and field writes point at things that are gone.

The cause is purely naming. The behaviour PopperScreen needs is already right, so I want to keep every method body as it is and rename only what the contract demands. onQuit becomes onLeave, getType becomes getMode, getStage becomes getNextScreen (still returning null), draw becomes render, getLevel becomes getMoveIndex and getLevelCount becomes getMoveLimit. getMoveIndex still returns this.level and getMoveLimit still returns PuzzleLevels.levelCount(). The "move" names are awkward for a level counter. Still, ArcadeLevel returns its level from getMoveIndex too, and SpawnListenerFactory treats that value as the level for the exit event, so matching the shared meaning matters more than the word. I could add adapter methods under the old names in PopperScreen, but that would leave the screen speaking two dialects and would hide later drift, so a straight rename is cleaner.

For the quit path I import ExitGameEvent and stop using the engine-package QuitEvent. That is the same event SpawnListenerFactory posts on back press, so both exit routes end up with a single event type. Its count carries the level, just as the old level field did. Event field renames follow the same rule. level becomes count on StartGameEvent, ScoreEvent, RestartEvent and ExitGameEvent, and RestartEvent's moves becomes total, matching how ArcadeLevel fills total with shotCount. Fields that keep their names stay as they are: count2 on StartGameEvent, shifts, score and undos on ScoreEvent, row and column on ReachTargetEvent and the fields of ReachDeadEndEvent, and row and col on BatchDeathStartAction. Every eventDispatcher.post call becomes events.post, including the undo, score update, reset-score and batch-death posts.

The edge case to watch is render. If BaseScreen still declares draw as well, a missed rename would quietly fall back to the base drawing instead of failing to compile. I need to check that the flat fallback under com.badlogic.gdx.g.d.g() is the override that actually runs. The same goes for onLeave: whatever calls it on the base class needs a look to make sure it is the renamed hook. Otherwise the PopperMode transition never fires.

Other files must move in step. That means the base class declarations, the event classes, and any popper-specific listeners or stats code that reads level or moves from these events. Those readers probably live in analytics or HUD code and still need checking. I should also grep for remaining QuitEvent uses in case it can now be dropped.

A test should cover a few things. Starting a level posts a StartGameEvent whose count is the level and whose count2 is the target. restart() posts a RestartEvent with count equal to the level and total equal to moves. onLeave() posts an ExitGameEvent with count equal to the current level. getMoveIndex and getMoveLimit should return the level and PuzzleLevels.levelCount(), and getMode should return GameMode.POPPER.